Screens that use the status layout call showStatus with bare numbers (0, 1, 2, 3) for loading, content, empty and error. A reader cannot tell which view a call produces without looking up the mapping, and the inline comments that explain the numbers can drift. The calls should say by name which state they show, with no change in behaviour.

In the video-picker dialog, loadVideoList-style code calls mDsvvStatusLayout.showStatus(0) before a fresh page-1 load. It calls showStatus(3) when a first-page request fails and showStatus(1) when the first page arrives. Load-more does not touch the status layout. A failed load-more finishes the footer and toasts, and a successful one appends rows. The same pattern of magic integers runs through QuestionVoteFragment, ShopMallActivity, CheckInDetailsFragment, AllVideoSetDialog, MyBackpackActivity, RoomListFragment and probably more files. Their comments say 0 is loading, 1 content, 2 empty and 3 error.

I'll use named constants on StatusViewLayout itself (STATUS_LOADING, STATUS_CONTENT, STATUS_EMPTY, STATUS_ERROR) rather than per-screen constants or an enum. That keeps the existing int-based showStatus signature and lets every caller switch mechanically. The constants must hold exactly the current values, or screens would silently show the wrong view. I need to confirm that against StatusViewLayout. This dialog never uses the empty state, so only three names apply here. A test should check that each constant maps to the view the old number showed, and that no remaining caller passes a raw literal.